When a tablet signs in on the web, its push token is registered with DeviceManagementInformation under a device type that depends on the user's biometric setting instead of the screen. A tablet without biometrics can end up listed as something other than "Android Tablet", and a phone with biometrics may be listed as a tablet. Device management and any notification targeting by device type then act on wrong data. The registered device type should reflect the actual device, a tablet from 600dp smallest width, whatever the biometric setting.

`AuthUseCases.registerDeviceToken(token, userId, isTablet, loginType)` hands its third argument straight to `DeviceInfoInsertCoroutine` as the tablet flag. The callers pass the biometric setting in that position, so the device type sent to DeviceManagementInformation follows biometrics and not the hardware. The parameter name makes the call look right, which is probably how the mix-up has gone unnoticed.

I could fix each caller to pass a real tablet flag. But every caller would then need to work out tablet-ness on its own, and one slip brings the bug back. I'd rather rename the parameter to `isBiometricEnabled`, which is what callers actually supply, and have `registerDeviceToken` compute `isTablet` itself from `localeStore.context.resources.configuration.smallestScreenWidthDp >= 600`. That threshold matches the one the sign-in's LoginAction uses, so the two stay consistent. The signature keeps its shape, so the callers compile unchanged. The doc comment should say what the third argument really is and where the device type comes from. Using smallest width means rotating the screen doesn't change the answer.

The test runs under `@Config(qualifiers = "sw600dp")` with the biometric setting left alone. It drives a web login and asserts that the first entry in the stand-in store's "devices" list has DeviceType "Android Tablet". The token arrives through the messaging listener, so the device needs a messaging token before sign-in. I seed one in the messaging library's shared preferences: a JSON entry with token, appVersion and timestamp, plus the no-backup marker file so the library probably keeps the stored token rather than discarding it. I also set ANDROID_ID. The test settles until a device record appears, then checks its type.